The gradebook list adapters do not build because their view bindings point at a resource class that the project's resource class probably does not provide. Every Butter Knife @BindView in the evaluation grade adapter (sticky header, pupil row and evaluation header holders), along with the companion binding classes and other gradebook adapters, looks up view IDs under R.ViewIds. These should resolve against the standard Android view ID constants so the code compiles and each holder binds its views from the layouts: titles, avatars, grade icons, presence markers, class averages and cumul formula labels.

Today the three view holders in EvaluationGradeAdapter (StickyHeaderHolder, Holder and HeaderHolder) annotate their fields with @BindView(R.ViewIds.something). That covers title, presenceAm, presencePm, avatar, pupilName, gradeFull, gradePercentage, gradeIcon, gradeItems, pupil, classAverage, txtClassAverage, imgClassAverage, evaluationProject, check, eye, max, imgGroupAverage, the evaluation title, date and cumulFormula. The companion Holder_ViewBinding and HeaderHolder_ViewBinding classes pass the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. Because of that nested name, none of these lookups can resolve.

The cause is that Android puts view IDs declared with android:id="@+id/..." into the nested class R.id. I don't expect a ViewIds class inside R, and I should confirm that nothing defines one, so these references would fail to compile. The ID names themselves, such as gradebook_grade_presence_am, img_class_average and label_cumul_formula, look like ordinary layout IDs. I'll check that each one exists in the layouts these holders inflate. The fix is to point each binding at R.id with the same suffix, so the field-to-view mapping stays the same and only the containing class changes.

I could add an alias class named ViewIds that forwards to R.id. That would keep these lines as they are, but it adds indirection that nothing else needs and that Butter Knife does not expect. Switching to R.id directly keeps the annotations idiomatic, and the annotation processor can verify them. Changing the field names or the binding strategy is out of scope. The annotations and the field declarations stay as they are; only the constant references move.

The same mistake appears outside this file, so the change has to cover it there too. The binding classes for Holder and HeaderHolder need the matching R.id constants, or the annotations and the lookups would disagree. ProjectCategoryGradeAdapter's Holder and HeaderHolder use R.ViewIds for divider, category_title, grade_info, watch_presences and others. EvaluationAdapter's EvaluationHolder and ArchivePupilHolder use it as well. I'll search the whole project for any remaining R.ViewIds so that no holder, binding class or activity is left behind. Some IDs such as title, avatar and gradebook_evaluation_max are shared between adapters, and they must all resolve to the same R.id entries. I also need to keep the argument order and the class literals (TextView, ImageView, CircleImageView) unchanged in the lookup calls.

For verification, a clean build is the main check, since this is mostly a compile-time problem. Beyond that, a test that inflates the item layouts for each view type and constructs Holder, HeaderHolder and StickyHeaderHolder should confirm that every bound field is non-null and has the expected type. A missing or mistyped ID would make findRequiredView throw, so that test would catch a layout and binding mismatch early.